When the Gatewise server cannot be reached, the app acts as if the request worked. Sending a help message shows "Message Sent Successfully!" and clears the text, so the user loses what they typed. Turning off push notifications moves the switch even though the server never got the change. On a device where Bluetooth is off and BLE scanning is unavailable, toggling nearby notifications can crash because there is no LE scanner. When a request fails, the user should see that it failed, keep their message, and see the switch return to the saved setting. Nearby toggling should not crash without a scanner.

Right now the help-message response handler clears txt_helpMessage and always shows "Message Sent Successfully!". The push-setting handler goes straight on to the token logic whatever came back. When the request throws, the catch in the request code writes something into Args[0].Response. I want a fixed "Error!" marker in place of the exception message, so that both handlers can check for it in a reliable way. On error, the help handler keeps the text and shows "We had trouble sending this information to Gatewise!". The push handler resets switch_pushN to the stored isPushN(), shows the same toast and returns before anything that saves state. Resetting from the stored pref, instead of flipping the switch back, means the switch cannot drift from what is saved.

For the nearby toggle, both the start-scan and stop-scan paths call getBluetoothLeScanner() without checking that it is non-null; they check the adapter, plus the permission or the stored scan intent. With Bluetooth disabled that probably returns null, so I add a null check on the scanner in both places. The preference is still saved. Only the scan is skipped.

The tests need a way to make the server unreachable. One test already grabs a free port from a ServerSocket and closes it. I move that into a shared serverDown() helper in the harness so other tests can use it too. endProcess() then resets port to server.port(), so one test leaving the server down cannot affect the next.

The tests should pin down several things. A help message sent while the server is down shows the trouble toast and keeps its text. Toggling push while down shows the toast, leaves the switch checked and keeps isPushN true, and once the port is restored the toggle works and sends isActive "false". With BLE unavailable and the adapter disabled, clicking nearby twice does not crash and the preference ends true. The ServerSocket import goes away from this test file because the helper owns it now.